The view holder field for a device row's signal-strength label is misspelled as "signalStregthTextView". Its layout id is spelled correctly, so searches for "signalStrength" miss the field and the name reads like a mistake. Rename it to signalStrengthTextView everywhere it appears, including its binding, with no change in behaviour.

MyDevicesSettingsAdapter's ViewHolder declares a nullable TextView named signalStregthTextView, annotated with @BindView(R.id.signalStrengthTextView). The binding class looks it up optionally with Utils.findOptionalViewAsType, and its "field '…'" description string names the field. The unbind method sets it back to null. In onBindViewHolder, connected rows (viewType R.layout.item_devices_connected) null-check the field and then set item.getSignalLabel() on it. The only thing wrong is the spelling.

Keeping the old name, or adding an alias, would leave the inconsistency in place. So I will rename the field itself and update every reference together. That means the declaration, the two uses in onBindViewHolder, the assignment and description string in the binding's constructor, and the null-out in unbind. The binding class refers to the field by name, so it has to match exactly or the build breaks. The view id does not change. The field stays optional, and the null check for layouts without this view stays. Before finishing, I still need to grep the rest of the project for other uses of the old spelling. A test would confirm that connected rows still show the signal label and that unbinding clears the field.